The method names on the Repository interface don't match what they do. setMode sets the page size, setTimeout sets the last-page condition, hasTable stores a JS convertor, removeBindings receives request options, and getInstance resets paging. Callers keep getting misled, so the names should say what each method actually does.

Right now DataSourceBase.setMode assigns pageSize, and setTimeout assigns lastPageCondition. hasTable stores jsConvertor. removeBindings does nothing in the base class, and in PagingCacheProxy it forwards the map to putParams. getInstance clears currentPage, result and the template. DataSourceManager calls these with the "pagesize", "lastPageCondition" and "js_convertor" options and routes update() through removeBindings, so every call site reads wrong. I'm renaming them in place to setPageSize, setLastPageCondition, setJsConvertor, setRequestOptions and reset, and correcting the class comment, rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in use.

Behaviour has to stay exactly the same. Every override must move together: IncrementCacheProxy forwards page size to its cache and paging proxies, CompositeDataSource forwards page size and reset to its children, and PagingCacheProxy overrides the options method. The comments that mention getInstance or removeBindings need updating too. I should search the rest of the project for any other implementers or callers. A test should check that the page size and last-page condition still reach the right fields, and that reset still rewinds composite children.